The button-row code in StatusCardContent attaches the weight element to each button's modifier through an unclear single-letter method, e, instead of the standard Compose modifier-chaining call. This makes the layout code hard to read and inconsistent with other screens being tidied the same way. Both buttons should keep equal weight in the row, and rendering and behaviour should stay the same.

The status card builds a row with two buttons. For each one it takes a width modifier, firstWidth or secondWidth, and appends a LayoutWeightElement with weight 1.0 and fill set to true, after an argument check on the weight. The appending goes through a method named e, and its meaning is unclear from the name. Reading the code, it acts as Modifier chaining, so I plan to call then instead. That matches the Compose API that the surrounding code already uses by its full name, androidx.compose.ui.Modifier. The same switch is being made in TopBarComponents and ResultScreenContent, so this keeps the screens consistent. I am not wrapping the weight in a helper or changing the guard expressions. The aim is readability with identical behaviour: the weight values, the clamp against Float.MAX_VALUE and the fill flag all stay as they are.

The risk is that e might not be plain then on this receiver type. I need to check that firstWidth and secondWidth are typed as androidx.compose.ui.Modifier so that then resolves, and that e did nothing extra. Other e calls still exist nearby, for example in the top bar around e1_2, so I am not removing e outright. A screenshot or layout test should confirm that the two buttons still split the row width equally.